The depots list screen keeps its paging state, adapter and navigation/contact helpers private. Listener classes outside the activity have no way to reset or advance the page, check whether more data remains, trigger a reload, read the adapter, open the add/edit screen for a result, or call or text a depot. Give those collaborators a supported way to reach this state and behaviour. Sibling list and select screens are being opened up the same way.

Right now JxcBasicDepotsListActivity owns currentPage, hasMore, adapter and loadDepots privately. Its onActivityResult resets the page and calls loadDepots("1") after a save. Click, refresh and item listeners that live outside the activity, probably being pulled out into their own classes like the delivery list listeners, need that same access, and they also need the inherited startActivityForResult2, startActivityForResultWithExtras, dialPhone and sendSms. JxcSelectDepotsActivity already exposes its internals through static helpers that take the activity as the first argument, so I'm following that pattern. I'm not making the fields public the way the delivery list does with page and isHasMore, because that would widen the fields themselves. The helpers are setPage, setHasMore, isHasMore, nextPage, fetchDepots, getAdapter, openPage, openPageForResult, callDepot and messageDepots. The file needs an android.os.Bundle import for the extras variant.

nextPage has to return the current page before incrementing it, the same as the post-increment in the select screen. Callers should send the old value and leave the counter pointing at the next page. I still need to check that every listener referring to these helpers uses exactly these names. The select screen is renaming its own helpers at the same time, so it's easy to mix them up. A test should pin down that nextPage returns 0 then 1 from a fresh state, that setPage(0) combined with fetchDepots("1") repeats the reload done after a save, and that isHasMore reflects what setHasMore stored.